The share-app dialog listener builds its share intent from raw literal strings for the send action and the extra-text key, not the framework's named constants. Literals are easy to mistype and hard to search for, so this code should read like idiomatic Android code while behaving exactly the same.

Today ShareAppListener creates its Intent with the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". Both have matching constants on Intent, ACTION_SEND and EXTRA_TEXT, whose values are the same strings. Switching to them therefore leaves the runtime intent unchanged. The message text, the "text/plain" type, the startActivity call and the surrounding try block that silently swallows failures all stay as they are. I am not restructuring the StringBuilder or the error handling, because this is a readability cleanup and not a behaviour change.

The same pattern appears in the sibling listeners, so I am doing the same cleanup there for consistency: share-OK, privacy, rate-us and more-apps. Most of those also have literal VIEW actions, and the rate-us and more-apps ones have raw toast durations. There is nothing new to test. The useful check is that the share chooser still receives the same action, the same extra and the same type.